The profile screen tests are hard to read. Every step spells out the view plumbing: look up a view by id and click it, or look up a field, cast it to an EditText and set its text. The same lines repeat in the edit-profile, verification and user-home tests, and the verification test even keeps its own private typing helper. I want these tests to read as what the user does, such as tapping a row or typing into a field, using one shared way of doing it. Every test must keep checking exactly what it checks today.

Today EditProfileTest drives the screens by hand. In nicknameSignatureSexAndCityAreSavedOneByOne and headIsPickedCroppedUploadedAndSaved, each tap is written as findViewById(...).performClick() on MainActivity, EditPersonalDataActivity or EditSexActivity. The private typeIn helper clicks the row, follows to the editor, casts the input to EditText, sets the text and then presses img_right_btn. Nothing is broken. The cost is noise, and the same noise sits in VerificationTest and UserHomeTest. VerificationTest already has a private type(Activity, int, String), which shows the idea is wanted but has nowhere shared to live.

I plan to put small click(screen, id) and type(screen, id, text) helpers on ProfilesTestCase so every test in the family can use them. VerificationTest's private type moves there too. ProfilesTestCase itself opens the personal tab this way. I am not making the helpers do anything extra, such as checking that the view is enabled. They should behave exactly like the calls they replace, so each test keeps proving the same thing. In EditProfileTest the EditText import goes away because the cast moves into type. The RadioButton import stays: checking edit_sex_rb_woman is not a click or a text entry, so it keeps its explicit setChecked(true).

Some interactions stay as they are on purpose. The city picker runs through ShadowDialog.getLatestDialog() and sets WheelView positions, and the helpers take a screen, not a dialog. pickPhoto also works on dialogs internally. typeIn keeps its signature, including the Class<? extends EditNicknameActivity> editor parameter, because the signature editor is reached through the same path. Only its body changes to use click and type. Beyond this file, UserHomeTest and VerificationTest get the same treatment. Their RecyclerView handling, taking the view holder at a position (after scrolling to it, in UserHomeTest), becomes a shared helper that returns the row already scrolled into sight. That lets me drop the waitFor(() -> true) that UserHomeTest's scroll needs today.

Since the change touches only tests, the check is that every assertion still holds with the new wording. Nickname and signature are saved to the stored user. Choosing 女 stores gender 1. The city picker still saves. The head upload still ends with the "修改成功" toast and an imgUrl on the server state. If any of these starts failing, the helper is not doing what the inline call did, and I need to look at it before going further.